The Kerberos wrap-token code is hard to read because its local variables and parameters are named for the wrong things. In the wrap path, the array holding the encrypted sequence number is called `cksum`, and the real checksum is called `tmpChecksum`. In the unwrap path, the recovered sequence number is called `checkChecksum`, the seal algorithm is `tstok`, and the privacy flag is `toEncWrap`. The sibling MIC and wrap-token classes have the same problem, with `direction`, `keyusage` and `algorithm` used for a sequence number. I want these names to match what the values are, so reviewers can check the token layout against the spec. Behaviour and wire format must not change.

When I read the wrap path in `Krb5WrapToken`, `computeChecksum(key, realData)` produces the token checksum, and that result goes into a `Checksummer`. Then `computeMic(sequenceNumber)` produces the encrypted sequence-number field. The names say the opposite. The checksum sits in `tmpChecksum`, the `Checksummer` instance is called `checksum`, and the sequence-number output is `cksum`. So the code that writes the token, `bAOS.write(cksum)` followed by `bAOS.write(tmpChecksum)`, reads as if it writes two checksums. In fact it writes the sequence-number field and then the checksum.

The unwrap path in `parseToken` has the same problem. `verifyMic` returns the sequence number, yet it lands in `checkChecksum`, which is later passed as the sequence-number argument to the `Krb5WrapToken` constructor. `parsedMechToken.type()` is compared against 7 and 9 to choose between decrypting the body and taking it as-is, which is what a seal algorithm does, but it is called `tstok`. The boolean that ends up in `msgLProp.setPrivacy` is `toEncWrap`. In `encryptPayload` the flag is `toEncyrpt`, which is also misspelled.

I am only renaming, not restructuring. I choose names that match what each value is and what it is used for. In the wrap path the checksum becomes `checksum`, the `Checksummer` becomes `checksummer`, and the MIC output becomes `seqNum`. In `parseToken` I use `seqNumber`, `sealAlg` and `privacy`, and in `encryptPayload` I use `encrypt`. `checksummer` already appears in `parseToken`, so the wrap path will use the same name for the same kind of object. I am leaving out any reorder of the writes and any helper to build the token. That would mix a semantic change into a readability change and make review harder.

The same confusion runs through the collaborators, so they need to change with this. `Checksummer.computeMic` takes `direction`, but the value is the sequence number written big-endian into the first four octets. In `KerberosMicChecksum`, `keyusage` in `computeMic` and `computeRawMic` is also the sequence number. `keyValue` in the verify methods is really the sequence bytes. `sms_key` in `verifyMic` should match `sessionKey`, which the other methods already use, and the local `Iv` can become `ivSpec`. `WrapToken3` and `StreamWrapToken3` pass a sequence number down to `super` under the name `algorithm`, and `WrapToken3`'s parse stores the result of `verifyRawMic` in a local of that name. I will rename each use consistently so the same value has one name across the layers.

Edge cases are minimal because nothing is computed differently. I need to make sure every use of a renamed variable is updated within its scope. That includes the `I18NException` argument that reports an unknown seal algorithm, the `selectParamsForQop` call, and both branches of the `is2478Behavior` checks. A leftover old name would fail to compile rather than silently misbehave. Renaming `sms_key` in `verifyMic` means every reference inside that method has to change as well, so I will check the full body.

Testing should pin down that the behaviour is unchanged. A wrap then unwrap round trip, with privacy both on and off and with `is2478Behavior` in each state, should recover the original data, the sequence number and the privacy setting. Ideally I would compare the exact wrapped bytes, for a fixed key and sequence number, against output from before the rename. That confirms the sequence-number field still comes before the checksum in the token. The raw MIC path in `WrapToken3` needs a similar sequence-number round trip.